The business statistics screen, opened from the home page's data tile, shows only the logged-in user's own deals, headed with the user's name (for example "王经理"). A manager should see the figures for the whole organisation they oversee: the deals taken in and let out by every department under the top department (示范公寓), with that department's name as the heading. The task-score screen opened from statistics should also cover the same department range. Otherwise the targets and completion rates a manager reads are only their personal share, which misleads them about how the business is doing.

Today the statistics test opens StatisticDataActiity directly with empty "rootDeptName" and "rootDept" extras. Its comment says this mimics HomePageFragment, which starts the screen before the department range has come back. With an empty range the screen falls back to the user: the heading reads "王经理" and the counts include only that user's deals. The follow-on TaskScoreActiity intent also carries an empty "rootDept". So the problem is probably that the home page never hands over a real department, and the statistics screen then scopes everything to the user.

I want the home page to pass the top department, id "10", once it knows it. The statistics screen should then count deals across every department under it and show "示范公寓" as the heading. One option is for the statistics screen to look up the range itself whenever the extra is empty. But the home page already receives the department range, so passing it along when the tile is tapped keeps a single source. A tap that comes before the range has loaded can still send an empty value. The test therefore taps rl_ihhi_homedata repeatedly until the started intent carries a non-empty "rootDept", and only then asserts "10". The statistics screen also has to use that id for its deal queries and pass it on to TaskScoreActiity, and the assertion on the next intent changes to "10". I still need to check how HomePageFragment stores the range and which request parameters the statistics screen sends.

For the test I make the stored deal data unambiguous. I first move every battle_report row to a year ago. Then I date BR15 and BR4 today as houses taken in (运营部 and 一店), date BR14, BR1 and BR7 today as lets (运营部, 一店 and 二店), and date BR16 one month ago. The test log-in now keeps the main intent so that MainActivity can be built from it. This probably relies on the fake server's deal rows carrying those departments, which I still need to confirm.

The test should pin down department-wide totals: 2 taken in this month and 3 let out, 1 taken in a month ago, and a let-out rate of "10%" (3 of the 30 target). "20" for tv_fbs_collect_by stays as it was. It should also check the department heading and that "10" flows through both the home page intent and the TaskScoreActiity intent. If the counts still came only from the user, the test would see fewer than 2 and 3 and fail, which is what makes it distinguish the two scopes.